The periodic update checks sometimes run twice in parallel or get scheduled when they shouldn't. Starting the checks and the recheck timer clearing the "running" state do not reliably exclude each other. The checks can also be started after the post-delay setup even when the main drawer screen was never put in place. Separately, a leftover local database backup from another location or language can stay in the temp folder and later be restored over the wrong data. Checks should run once, only after setup succeeds, and stale backups must not survive.

`runChecks` and the recheck timer task both do `synchronized (checksRunned)`, but `checksRunned` is a `Boolean` that each of them reassigns inside the block. After `checksRunned = true` or `= false`, the field points at a different boxed instance, so the next thread may lock a different object than the current holder. The check-then-set on the flag is then not atomic, and two timers can be created. I'll add a dedicated final lock object and synchronize on it in both places. The flag stays a plain field that is only written under that lock. Making it an `AtomicBoolean` would also work. But the timer creation has to sit inside the same critical section as the flag, and a lock object is the smaller change.

In the delayed setup, `runChecks(location_id, 0)` sits after the closing brace of the block that replaces the fragment with the drawer. So it fires even when that block is skipped. I'll move the call inside the block so checks start only once the drawer is committed.

The backup copy is made to `tmp/` only when the condition on `localDb` holds. When it doesn't hold, whatever file an earlier run for a different location or language left there stays put. The restore step probably picks it up later. So the else branch deletes that tmp file. It's worth checking whether the restore path has other callers that expect the file.

Tests should pin down three things. Concurrent `runChecks` calls create one timer. No checks start when the drawer isn't installed. A mismatched tmp backup is gone after init.